The recycler's receive and ship screens mishandle their lists after a send. When the send's background work ends just before the list view draws its next frame, the rows can change without the list view being told, and that frame would crash. After a partial failure, pressing OK should reload the list from the server. On the receive screen it should show what is still waiting, including tags a carrier sent in the meantime. On the ship screen the tags shipped in this send should drop off the list. Recyclers rely on these lists to know what is left to handle.

Today the recycler tests confirm the result dialog with ok(done) and then call afterTask(). That drains the main looper and lets every background task finish before anything is checked. Because of that, they cannot catch the case where a task replaces the screen's rows and the ListView has not yet been notified when it next lays out. Robolectric never draws a frame between those steps, so the mismatch stays hidden. The base class is gaining a helper for exactly this situation, beforeAFrame. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, performs an action, and then asserts that the adapter's count equals the ListView's count before idling the looper again. I want the recycler's OK paths to go through it.

The action has to be the OK press alone. I am adding a small okNow that clicks the positive button and runs a single main-looper task, so the dialog's click handler runs but whatever it posts afterwards does not. With tasks running inline, the reload that OK triggers finishes inside that step. The list-view assertion then shows whether the rows changed without the view hearing about it. The full-success receive test and the ship test both switch from ok plus afterTask to beforeAFrame on R.id.list_1 with okNow. Their existing count and server-state checks stay as they are.

Partial failure needs more coverage than it has. aTagReceivedMeanwhileFailsAlone currently checks only the error text and that SECOND was received. I am extending it. While the partial dialog is still open, a carrier posts a new tag, THIRD, for the same emitter, using env_utils.callRestApiByPost to /waste/sensing/tag. After OK, the counts should read "0 / 1" and the first entry of aa21_01_jhy_execinsu1.PDX_Lists should be THIRD. That proves OK reloads from the server and does not just leave the old rows in place. JSONObject.put declares a checked exception, so the test's throws clause widens to Exception.

The ship screen gets the matching case. Both seed tags are received elsewhere and the screen is opened. FIRST is then shipped on another handheld, and the user checks all rows and sends. The dialog must say FIRST is already handed over ("이미 인계된 태그입니다."), the list must end at "0 / 0", and SECOND must carry shippedAt. To drive the ship step I am generalising receivedElsewhere into elsewhere(step, tagUid), which posts to /mobile/trtm/recycle/ followed by the step. receivedElsewhere stays as a thin wrapper so existing callers do not change. This new test still uses plain ok and afterTask, because what it pins down is the final list content.

The screens themselves probably need work to pass these tests. They need to apply new rows and notify the adapter on the main thread together, and to reload after a partial failure rather than only after full success. I still need to look at how the receive and ship activities rebuild their lists in those paths. Other screens are moving to the same beforeAFrame pattern, so the recycler tests should follow that convention.

The edge cases I want pinned down are these. A mix of failed and succeeded tags should show the error and still refresh the list. A tag that arrives between the send and the OK press should show up after OK. On both screens the list view's count must match its adapter at the moment the reload ends.